The background list adapter calls methods whose names hide what they do. One misspelled name suggests a sticker download, though it fetches a background image. Another is a numbered name that does not say it sets the editor background. The names should say what the methods do, so readers don't misread the flow.

Tapping a row in TrandinBgAdapter applies EditorPhoto.tempbackGroundBmp through EditorPhoto.setImageBitmapAndResizeLayout1. Tapping a not-yet-downloaded row hides imgDownload and calls DownoloadSticker. That method downloads the url into filePath/fileName via AndroidNetworking. On completion or error it resets the single-download flag and refreshes the list. Neither name fits: "DownoloadSticker" is misspelled and talks about stickers in a background adapter, and the "1" suffix says nothing. I'm renaming them to downloadBackground and setBackgroundBitmap. Behaviour stays the same: the download arguments, listener and refresh logic are untouched.

setBackgroundBitmap lives in EditorPhoto, so its declaration, the default-background call in onCreate and the Javadoc on ordering that names it must all change together. I should search the project for any other callers of either old name. DownoloadSticker is public, so something outside this adapter could call it. I'm also renaming the vague loop variables in EditorPhoto's filter callback (a, jbr) while I'm there. No test is needed beyond a build and a quick check that tapping a background and downloading one still work.